In the ars screen, the city suggestion adapter for the b_city_ars field is named adapter13. The name says nothing about what it holds, so the code is hard to read. Give it a descriptive name that says it serves the city list, as the other screens are doing with their numbered locals. Behaviour stays exactly the same.

In ars, the block inside the try builds an ArrayAdapter over MainActivity.p_city_list. Its getView override colours each row with the menu font and background theme colours. The block then calls getFilter().filter(null) so the drop-down starts unfiltered, sets a threshold of 1 on b_city_ars, and attaches the adapter. The only problem is the local name adapter13. It is a numbered leftover that gives no hint of its purpose. Elsewhere the same cleanup is happening: adapter2 becomes podezd_adapter, data3 becomes summa_values, and TestView becomes textView. So I rename it to city_adapter to match that style.

The name is used in three places, all inside this block: the declaration, the filter call and setAdapter. It is a local, so nothing outside the method can refer to it. I rename only those three uses and leave the anonymous class body, the threshold and the empty catch as they are. I am not restructuring the one-line getView, since the task is naming only. There is no behaviour to test beyond a check that the screen still builds and still shows themed city suggestions after one typed character.